Several adapters and dialogs wrap anonymous listener objects in redundant casts to the very type they already implement, such as (View.OnClickListener)(new View.OnClickListener() {...}). The extra parentheses and casts add noise and make the code harder to read and review. The wanted outcome is the same behaviour written as plain anonymous-class expressions, with no redundant casts.

In ExploreUserAdapter, the Runnable passed to view.post is cast to (Runnable), and the item click listener set when clickEnable is true is cast to (View.OnClickListener). In both places the expression is a new instance of exactly that type, so the cast does nothing at compile time or at runtime and only adds an extra pair of parentheses. I drop the cast and the wrapping parentheses so each call takes the anonymous class directly. The closing brackets have to shrink to match, from "}));" to "});". Behaviour stays the same. The comment about clickEnable, that a listener set earlier on a recycled view is not cleared, describes existing behaviour. I leave that logic untouched because it is not part of this cleanup.

The same pattern shows up in LoadMoreAdapter, UiExploreGridAdapter, WorkCommonGridAdapter and TalkSettingDialog, so I clean those up together for consistency. I leave other casts, such as the DraweeController builder chain, alone because they are outside this scope. No new tests are needed. The code only needs to compile, and the existing click and post behaviour should keep passing.